Several test classes each carry their own private copy of the same little helpers: one reads the stored cash amount from the "Cash1" preferences, and one clicks an alert dialog button and then waits for the main looper. The copies differ slightly. Some read through the activity and some through the application. All of them should share one definition, so that a change to how saved cash is read happens in a single place.

In ScreensTest, savedCash takes the GetChipsActivity and reads "cashAvailable" from the "Cash1" preferences through that activity, with -1 as the default. TableTest has a no-argument version that goes through RuntimeEnvironment.getApplication(). It also has a private press(AlertDialog, int) that clicks a button and calls idle(). MainActivityTest writes the preference read inline through its prefs helper and does the click-then-idle steps by hand. The shared AppDriver class already holds launch, next, buttons and idle, so the natural move is to put press and a no-argument savedCash there and import them statically. Activity preferences and application preferences should resolve to the same store under Robolectric, so dropping the activity parameter is probably fine.

In ScreensTest, that means deleting the private helper, adding the static import, and changing both call sites to savedCash(). The existing assertions should still hold: 1000000 after the first pack, and the running cash total across the pack loop. MainActivityTest should lose its now-unused idle import. Its prefs helper should stay, because it still reads "tapjoy1".